The app has two string helper classes, StringUtils and StringUtils2, and both offer the same emptiness check. Some screens import both. The photo, liveness, authentication and H5 face-verify screens and adapters should all use the single StringUtils helper for their "is this string non-empty" checks, so there is one place to look and nothing is duplicated.

In this activity, isNotEmpty is called on StringUtils2 in two places. One check decides whether the remark text is put into tvItemRemark. The other decides, in loadExampleImages, whether Glide loads the local filePath or falls back to the example image. StringUtils is already imported here, so moving both calls to StringUtils.isNotEmpty lets me drop the StringUtils2 import completely. The same swap is needed in the other activities and adapters that use StringUtils2: the card-image screen, the entity liveness and authentication screens, the H5 face-verify page and the income photo adapters. I'd rather point everything at the existing StringUtils than move code the other way, because StringUtils is already imported in several of these screens.

The main risk is behaviour drift. Before switching, I need to confirm that StringUtils.isNotEmpty treats null, "" and probably whitespace-only strings the same way StringUtils2 does. If it doesn't, a blank remark or filePath could take the other branch. A test should feed null, "", " " and a real path through both the remark and the image-loading branches and check the same outcome as before. I also still need to check whether StringUtils2 has any other callers before deciding whether it can go.